RestartLambda and many similar callback classes still extend the unclear base Z1.i_2 and implement Y1.e_2 through a method named h. They should be ordinary Kotlin two-argument functions, so that any caller expecting Function2 can invoke them directly and the code reads plainly.

RestartLambda currently extends Z1.i_2, implements Y1.e_2, and overrides h(composer, flags), which simply forwards to its stored Function2 target. Its behaviour is plain delegation, but the unclear base types hide that it is a two-argument function. Other callback classes in the project have the same shape, including the loaders, the gesture handler and the restart and text lambdas. I will make RestartLambda extend kotlin.jvm.internal.Lambda and implement Function2, and rename h to invoke. The constructor, the target field and the forwarding stay the same. I prefer the real Kotlin types over keeping the aliases with a renamed method, because callers such as the composer probably expect Function2 itself.

The same edit has to go into every sibling class. Those that return L1.l_2.a should return Unit.INSTANCE instead. Any call sites that still use .h(...) probably also need to change to invoke. A test should check that calling invoke on a RestartLambda returns whatever target returns for the same composer and flags.